The local variable for the dialog's OK button in the time-setting navigation click listener is named `OKButton`, which breaks Java's lowerCamelCase convention for locals. It reads like a type or constant name. It should follow the convention, like the parameter renames in the item click listener, so the code reads consistently and style checks stay quiet.

In the branch that asks the user to save changes, the listener inflates `view_dialog_box`, sets the title, looks up `R.id.btnOk`, and stores it in a local called `OKButton`. It then attaches a `DialogDismissClickListener` and shows the dialog. The name starts with an uppercase letter, so it looks like a class or a constant rather than a local. I'm renaming it to `okButton`. I prefer that to `OKbutton` or `oKButton` because it treats the acronym as an ordinary word. That matches how the item click listener now uses `parent`, `view`, `position`, `id`.

The variable is local and used only for the `setOnClickListener` call, so nothing outside this method has to change. The layout id `btnOk` stays as it is. Behaviour is the same: same lookup, same listener, same `dialog.show()`. No new test is needed. The existing dialog flow should still dismiss when OK is tapped.